The home page has no way to load its hot-search content from the server, and the "change" (swap) action on the aggregated hot-search list has no way to fetch a fresh batch. We want the hot-search controller to offer both fetches. The home fetch should send the user's personalisation preference, device and terminal details, the page's cloud-component config and experiment parameters. The swap fetch should send the items currently shown. Both should return the response data, and both should behave sensibly when the device is offline.

HotSearchController currently handles view-side work, such as posting ViewPostTask to a view. It has no suspend entry points that call RemoteSearchRepo for the home hot-search payload or the aggregated "change" refresh. I plan to add two suspend functions, so the callers (probably view models) can run them in a coroutine and get back the data field of the response as Any?, without knowing the request shapes.

For the home fetch I build a HomeHotSearchReq. isPersonalizedClosed is the inverse of FeatureGate.isRecommendPersonalised(). The device mode comes from DeviceUtil2, and the terminal info from generateTerminalInfo(). I set the self and game hot-list support flags to true and send "v2" as the cloud component version. The CloudCompReq combines the comp id from MainPageConfigManager with the page config's extJson. extJson can be absent, so I fall back to an empty string instead of sending null. For the swap fetch I build an AggHotSearchReq from the experiment params, the passed-in list filtered to strings, and the terminal info, and I query with the fixed type "change". I pass a null reqId to the repository as an empty string, and a null tpId too in the home fetch; the swap fetch ignores tpId.

The offline cases do not match. The home fetch throws "no net req hot". That lets the caller's error path show a failure state. The swap fetch returns null, so a failed swap leaves the current list alone. Callers have to handle both outcomes, and I document that in a comment. Tests should cover:
- both offline branches
- the inverted personalisation flag
- the empty extJson fallback
- non-string entries being dropped from the swap list
- a null template giving a null result

The callers in other files still need wiring.